MainActivity's public fragment fields have names that do not match the fragment types they hold. balanceFragment holds an OrdersListFragment, tripsFragment holds an OrdersHistoryFragment, and mapFragment holds an ActiveOrderFragment. Every navigation call reads as if it opens the wrong screen, which makes the code hard to follow and easy to break. Each field should be named after the fragment it holds, with every screen's navigation left unchanged.

In MainActivity the screen fields keep names that appear to come from some older screen set. Each name now points at an unrelated fragment type. The Accepted, Reserved and My-reserved buttons in OrdersMenuFragment pass a list from driverState to activity.balanceFragment and show it, and that field is an OrdersListFragment. The history button resets taxMeter.historyEntries and ordersHistoryRequested and then shows activity.tripsFragment, which is an OrdersHistoryFragment. The worst case is mapFragment, which holds an ActiveOrderFragment, while the real MapFragment sits in profileFragment. I am renaming the old-set fields to the lower-camel form of their types. That makes the mismatch impossible to read past, and it is the one rule that needs no further judgement.

I rename the fields rather than add better-named aliases. Aliases would keep both names reachable, and the confusion would stay. Because mapFragment is reused as a name for a different type, each use has to move on purpose: old mapFragment uses become activeOrderFragment, and old profileFragment uses become mapFragment. Otherwise a call compiles but opens the wrong screen. Callers I know of include CheckFragment, FinishedOrderFragment, PreassignedPanel, TabbedFragment, OrdersListFragment, AvailableOrdersFragment, OrdersHistoryFragment and MainScreenTest. Any remaining ones still need a look, along with the places where MainActivity creates these fields. While I am in there, appModel becomes trackerState and preassignedHelper becomes preassignedPanel. Behaviour must not change. Tests should confirm that each button still opens the same fragment type, and that the history screen still comes back after a stop and restart.